On the baby helper screen, if the assistant list request fails after the user has already left the screen, the app can crash instead of reporting the failure. The network error toast should still appear, and the app should keep running.

In BabyHelperFragment, the onError callback of the list request calls getString(R.string.net_error), then sets mCanLoadMore back to true. getString on a Fragment needs the fragment to be attached to an activity. When the response comes back after the activity is paused, stopped and destroyed, the fragment is probably detached, so that call throws. A tag(this) is set on the request, but nothing here cancels the request when the fragment goes away. One option is to guard with isAdded() and skip the toast, but then the user never learns the load failed. I would rather look the string up through BaseApplication.context(), which does not depend on the fragment's lifecycle. I still need to check that showToast itself works without an attached activity. mCanLoadMore keeps being reset as before.

The test makes the stubbed URLS.assistant route wait on a latch and then fail with a 500. It builds BabyHelperActivity, destroys it, and releases the latch. It then waits until the latest toast equals net_error. Afterwards it puts the original route back so other tests are unaffected.